The fragment code has needless noise: explicit casts on findViewById results and redundant parentheses around the fragment-manager call when opening a movie's detail screen. This makes the code harder to read and draws IDE warnings. It should be cleaned up without changing behaviour.

In the upcoming-movies fragment, the click listener builds a bundle and opens a PeliculaFragment. It does this through a call wrapped in an extra pair of parentheses around getSupportFragmentManager(). The RecyclerView lookup also casts the findViewById result to RecyclerView. Both are redundant. The AppCompatActivity cast on v.getContext() is still needed, so only the outer parentheses go. findViewById is probably generic in the support or API level this project targets, which lets the assignment infer the type. I should confirm that compileSdk is 26 or higher before relying on this.

The same cast removal applies across the other fragments that share this pattern: Cartelera, Promo, Tarifa, Pelicula and Cupon. In PeliculaFragment, the unused second inflate into vistaA and the temporary yUrl can go as well. Behaviour must not change. The grid still has two columns and the replace still targets R.id.contenido with a back-stack entry. A build with no new warnings, plus a manual tap-through to the detail screen, is enough to check this.